The SdkService method that takes a ProxyConfig and makes the core reconnect through that proxy is named setCallbackListener. The name misleads callers and readers, because it sits beside real listener setters. It should be named for what it does, everywhere it is declared, implemented and called.

In BinderSdkManager, the proxy sync path builds a ProxyConfig from MeetProxySettings, or passes null when no proxy host is set, and hands it to SdkService.setCallbackListener. The implementation in BinderSdkImpl returns early if sdkCore is null. Otherwise it reconnects the core with that proxy. A null config reconnects with the proxy off and every field zero or empty. The interface lists this method right next to setErrorListener, setBundleListener and setStatusListener, so it looks like one more listener registration even though it registers nothing. I rename it to reconnectWithProxy and keep the behaviour exactly as it is.

Since this is a pure rename, I update five places together: the interface declaration, the override in BinderSdkImpl, both call sites in BinderSdkManager (the null branch and the populated branch), and the ProxyConfig doc comment that names the method. Other implementers of SdkService, and any mocks or stubs in tests, probably need the same rename and still need a look. A test only has to show that both branches still reach the renamed method, one with null and one with the copied proxy fields.